The catch blocks in VigoUtilBase (getBaseConnectivityInfo, getHashId) write the raw exception localizedMessage into app log entries. Raw exception text can carry device or identifier details we don't want in logs. These entries should use a fixed, shared error message instead, matching the phone-number utility.

Today, when getBaseConnectivityInfo or getHashId throws, the catch logs via Timber.e with the exception, prints the stack trace, and then calls AppLogUtilities.logE with a prefix plus ex.localizedMessage before returning null. That last piece puts whatever the exception text happens to be into the app log. The localized message is also unpredictable: it may be null (concatenated as "null") or contain platform-specific detail. I'm replacing only that suffix with ErrorMessages.errorMessage from com.brirotro.sdk.uc. That keeps the message consistent with VigoPhoneNumberUtils, which gets the same treatment. I'm not redesigning the handler or dropping the log call, since the prefixes still say which method failed.

Timber.e and printStackTrace still receive the exception, and the null return stays as it is. Whether those paths should be trimmed too probably deserves a separate look. The file needs the ErrorMessages import. A test should force each method to throw and assert that the logE text is the prefix plus the shared message, with no exception text, and that the method returns null.